When a user publishes a questionnaire from the submit screen, the remark typed in the text box never reaches the server; it is not written to the questionnaire before the questionnaire is sent. Worse, the local draft is deleted and the screen closes as soon as the request starts. If the server rejects the questionnaire or the network fails, the questionnaire is gone from the device. The remark should go out with the questionnaire. The local copy should be removed, and the screen closed, only after the server confirms it accepted the questionnaire. A failed submit should leave the draft intact so the user can retry.

Today the click handler in QnSubmitFragment does the following. It serialises QnDbUtil.qnDetailQuery with Gson and constructs QnSubmitConn, which fires the request asynchronously. Then, right away, it calls QnDbUtil.delateQnById and skipListener.SkipFragment(null, 6). Nothing waits for submitSucess or submitErr, so a failed publish still deletes the row. The text in et is never read, even though the qn table has a qn_remark column. QnSubmitConn's description also lists remark in the paper JSON, so the remark field is probably always empty on the server.

The fix is to follow the callback contract QnSubmitConn already provides. It calls submitSucess only when the reply has code 1. It calls submitErr on failure, a null result, a non-1 code, or a JSON error. So the delete and the SkipFragment(null, 6) call move into submitSucess. Because that callback runs later, outside onCreateView, the qnid that was a final local has to become a field. For the remark, I write et's text into qn_remark with QnDbUtil.updateQN before calling qnDetailQuery. That way the serialised questionnaire picks it up from the database. I also keep the remark stored locally if the submit fails, so it survives along with the draft. I would rather do this than splice the remark into the JSON by hand. The stored row stays the single source for what is sent, and I assume qnDetailQuery maps qn_remark into the remark field, which still needs a check.

There are some edge cases. The submitErr implementation in this fragment needs a look to be sure it tells the user something and does not close the screen or delete anything. submitSucess now touches getActivity() and skipListener after an async delay. If the fragment has been detached by then, getActivity() could probably be null, so that path deserves a check. Re-saving the remark on each retry simply overwrites qn_remark, which is fine.

A test should cover three things. First, after a click the row's qn_remark equals the typed text, and the serialised paper carries it. Second, an error reply leaves the qn row present and does not call SkipFragment. Third, a code-1 reply deletes the row for qnid and calls SkipFragment(null, 6) exactly once.